Deferred work, such as reloading a panel after a spinner action, goes through several differently named FileUtils helpers: runInBackground, runTask, runAsync, runWithAd and runWithStorageAccess. That makes it unclear whether storage permission is checked before a task runs. All of these call sites should go through one permission-aware entry point so behaviour is consistent.

In ActionSpinnerListener, two branches mark `panel.activity.dataCache` dirty and then hand a `ReloadTask` to `FileUtils.runInBackground` with `false`. Other callers do the same kind of hand-off through other helpers: `runTask`, `runAsync`, `runWithAd` and `runWithStorageAccess`. The helpers take the same three arguments: activity, runnable and a boolean. Because the names differ, I can't tell from a call site whether the reload waits for storage access. A reload that touches files should wait for it, so every site should go through one helper, `runWithPermission`, taking those same arguments.

The change here is mechanical. I keep the activity, the `ReloadTask(panel)` and the `false` flag exactly as they are, and only change the method name in both branches. The `act` flag and the `updateStatus()` fallback are not touched. Several sibling call sites move to the same helper at the same time. Whether the old helpers are still used anywhere, or can be removed, still needs a look.

A test should check that choosing either spinner action sets the cache dirty. It should also check that the reload is dispatched through the permission path, and that it does not run directly when permission is missing.